Two things go wrong in the online lists and the GIF share screen. Tapping a row in the online GIF list or the online frames list can open the wrong item, or fail, when that row was drawn before the rows above it, which happens with recycling and fast scrolling. Each row should always open its own item. Separately, the share screen for a GIF whose file cannot be read should say "GIF is not saved" and leave the user on the share screen. It should not hand a missing file to another app. Both should be covered by tests.

The frame row's click handler builds the editor intent from ShowImagesActivity.urls.get(posi). That is a static list, shared across screens, and it is read by position. setDetails only records the context and the position, so what the click opens depends on how the static list was filled. If that list grows as rows are bound, a row bound out of order either reads some other row's url or reads past the end of the list. It also survives across screen instances, so a list opened a second time can see stale entries. The GIF list opened from the onlinegif tile through Fgif probably has the same pattern, and I still need to check its holder before assuming that.

The fix is to have setDetails store the url it is given on the row, next to posi, and have the click use that stored url. I could make sure the static list is complete before anything binds. That still ties correctness to global state and ordering, and the row already holds the exact url it is showing. I keep posi for now because other code may still read it. The class comment should now say that the click opens the url setDetails gave the row. The GIF list needs the same change in its own holder.

For sharing, ShareGifActivity is started with a url extra. When the share button is pressed on a file that does not exist, the screen should show the toast "GIF is not saved" and start no activity. The check has to happen when the button is pressed, not when the screen is created, because the screen should still open normally.

For the tests, I build the list activity from the intent the menu tile starts. Then I take the RecyclerView ree1, create a single holder, bind it at position 1 without binding anything else, click it, and read the url extra of the started activity. That url should end in candles.gif for GIFs and teal.png for frames, which are probably the second entries in the test database. For sharing, I point the url at gone.gif beside the test database file, which never exists. I then tap sharegif and check both the toast text and that no next activity was started.